In the talk-about list fragment, the end-of-list check in the load-more path uses a hard-coded 8, which duplicates the page size declared at the top of the class. A comment already warns that the two must change together. They should stay in sync without relying on someone remembering to edit both.

The class declares PAGE_SIZE as 8 and calls it the default page size. It carries a doc comment saying it must be compared with the literal 8 in the load-more callback. In that callback, when the BaoliaoList status is 1 and fewer than 8 items come back, the code hides loadMoreView and removes the adapter's footer so no further loads fire. If someone changes PAGE_SIZE alone, a full page could look like the last page, or a short page could leave the footer in place.

The straightforward fix is to compare against PAGE_SIZE itself. Then the warning comment on the constant is obsolete and should go, and the inline comment should say PAGE_SIZE instead of 8. The behaviour stays identical at the current value. A test should check that a page with PAGE_SIZE − 1 items removes the footer and a page with exactly PAGE_SIZE items keeps it. I should also check whether the request itself passes the same page size, since that probably needs to come from the constant too.